The DI module that builds the Retrofit API service still hands out the old `AppBussService` type. The rest of the app, including AppComponent, already expects `CubmuApiService` from `com.valmedor.trv.cubmuatv.remote`. The module should supply that type so the provider chain type-checks. Tests can then drive repositories through the same stack the app uses.

Right now `ApiModule.provideAppBussService` takes the Retrofit instance and returns `retrofit.create(AppBussService.class)`, imported from the data package. AppComponent now keeps a `Provider<CubmuApiService>` for its service, and the repositories draw on that provider. So the module's return type no longer matches what its consumers expect. The smallest fix is to change the import, the return type and the class passed to `retrofit.create` so they all use `CubmuApiService`.

I'm keeping the method name `provideAppBussService` on purpose. The static factory wrapper calls it by that name, and renaming it would ripple through every caller for no gain. I still need to check that nothing else imports the old `AppBussService`.

The factories cache nothing, so each `get()` builds a new Retrofit and a new proxy. Any singleton behaviour has to come from the component, probably through DoubleCheck.

A test should build `AccountRepository` through the static provide chain against a local backend, then assert two things:
- a correct password returns status 1 and the saved token lands in AppPreferences;
- a wrong password is refused.